In the bookings screens, the local variable that holds each booking's id from the JSON response is named "idd". The name is unclear, and it shows up again in the market bookings screen. Please rename it to something that says what it holds, so the parsing loops are easier to read and maintain. Behavior must stay exactly the same.

In BookingsFragment there are two parsing loops that walk jsonResponseArray. Each one reads c.getString("id") into a String named idd and then puts that value into the contact HashMap under TAG_NAME. MarketBookingFragment does the same thing. There idd is declared together with pickupLabel, status and the other fields, passed to d.setid, and stored under D1. The name idd tells a reader nothing. It also sits beside a key called TAG_NAME, so the map key hints at a name while the value is really the booking's id. I'll rename the variable to bookingId everywhere it appears.

This is purely a local rename. I'm leaving the map keys alone, TAG_NAME and D1 included. Changing them could affect the adapters or the code that reads these maps back, so that would be its own task. In MarketBookingFragment the variable is declared in a multi-variable declaration, so I rename it there as well as at every use. In BookingsFragment each loop declares its own local, so the two loops stay independent. Nothing at runtime should change. The compiler will catch any use I miss. A quick check that the booking list still shows the same ids is enough to confirm it.